The scaling value passed into the chaos event spawners is still called "hype" in the parameters of the contamination, invader, mutation, meteor and disaster events. Everything else about these events speaks of chaos, so anyone reading or tuning the scaling has to work out that "hype" and chaos are the same quantity. Please rename the parameter so these event methods consistently describe the value as chaos. Spawn counts, mob strength, health scaling, meteor type and disaster timing must stay exactly as they are. This is a readability cleanup only.

Every public event method in ChaosEvents that scales with intensity takes a double named hype. In contamination it sets a tier as the minimum of 20 and the non-negative value divided by 10. In invader it feeds Rules.invasionHealth and Rules.strengthAmplifier. In mutation it sets a tier from the value divided by 40, capped at 20. In meteor it picks the blue flaming skull above 350. In disaster it sets a tier from the value divided by 80, which shortens the interval and raises the close-spawn chance, and it passes the value on to meteor. The number is clearly the chaos level that drives these events, but the parameter name says otherwise.

That mismatch is the whole problem. The class is called ChaosEvents, yet each threshold is written against hype. Someone balancing the events then has to guess whether hype is a separate metric or just an old name for chaos. I want the signatures to say chaos so the scaling formulas read as what they are.

I'll do this as a plain parameter rename inside each method and leave the method names, parameter order and types alone. Callers pass the value by position, so no call site needs to change. Renaming a parameter in Java has no effect on binary or source compatibility. I considered also renaming the Rules helpers or their parameters while I'm here. The scope should stay with this file, though, and those helpers already take the value as an argument, so a parameter name here doesn't constrain them. Whether their own parameter names should follow is worth a separate look.

The main risk is a missed occurrence or a changed expression. I have to replace every use inside each body. That means both Math.max calls in the two tier computations, the 350.0 comparison in meteor, both Rules calls in invader, the meteor(player, chaos, 40) forwarding in disaster, and the tier line in disaster. A missed use would fail to compile, because hype would no longer be defined, so the compiler catches it. The thing I must watch is that the divisors 10.0, 40.0 and 80.0, the cap of 20 and the 350.0 threshold stay exactly as they are. Negative values are still clamped by Math.max(0.0, …), so behavior at zero or below doesn't change. The rename doesn't touch the obscurely named method calls like m_188503_; they stay as they are.

Nothing else has to change with it. Any javadoc or comments that mention a hype parameter for these methods should probably be updated too, if there are any. Callers elsewhere that keep their own local named hype still compile, but they may be worth renaming later for consistency. That needs a look across the project rather than an assumption either way.

Since the behavior should be identical, a test should pin down the scaling outputs at the boundaries rather than the names. At a chaos of 350 the meteor should use flaming_wither_skull, and just above it the blue variant. At 800 the disaster tier should be 10, giving an interval of 20, the same as at higher values. The contamination and mutation tiers should reach their cap of 20 at 200 and 800 respectively. A negative chaos should give tier zero. If such checks already exist against the old name, they should pass unchanged.